Two things misbehave in the dialog UI. First, a disk-style layout ignores changes made to it after it is on screen. Setting a new border size leaves the drawn ring at its old stroke and geometry. Setting a new start or step angle leaves the children where they were. Second, a property widget whose property has no provider crashes instead of rendering. This happens, for example, with a reader screen's own property once its reader is gone. Runtime configuration of these widgets should take effect. A provider-less property should still show its translated name. Tests should cover both.

Looking at DiskLayout, setBorderSize only stores border_width and calls postInvalidate(). border_paint keeps its old stroke width, so the next draw still uses the previous thickness. Nothing asks for a new layout either, so any geometry that depends on the border is not recomputed. setStartAngle and setStepAngle have the same problem. They store the value and invalidate, but the children's positions come from layout, probably computed in onLayout from the angles. A redraw alone never moves them.

The fix in DiskLayout is to push the stroke width into border_paint whenever the size changes. All three setters should also call requestLayout() in addition to postInvalidate(). I prefer this to recomputing positions inside the setters because layout is where the positions are already derived. Invalidating only would leave stale child bounds. The border size goes through requestLayout too, since the arc's oval presumably shrinks by the border so the stroke stays inside the view.

In PropertyWidget, the update path calls p.getProvider() and immediately calls getAppsPropertyValue on the result. A property whose provider is null, such as a reader screen's own property after its reader is gone, throws there. The label with the property's name is presumably set up before that point. So returning early when the provider is null leaves the widget showing its name with no value, which is the sensible degraded display. I'd rather not invent a placeholder value. Which branch the value would feed (Bool versus others) is irrelevant when there is none.

For tests, the test Host activity needs a way to inject a property. I'll give it an IPropertyInfo field. Its anonymous ActivityDialogManager will override resolveAppsProperty to return that field when set, and defer to super otherwise. Other tests keep their behaviour.

The border test shows a LayoutDisk and sets a blue border colour and size 10. After idling the looper so layout runs, it draws into a canvas the size of the disk. It then checks that the first drawn arc's paint stroke is 10 and that the oval width is the smaller side minus 10. The angle test uses two buttons. With two halves starting at 90, the first child's centre should sit left of the middle. After changing the step to 90, the first child's sector spans 90 to 180, so its centre should be below the middle. I'll keep a one-pixel margin on the comparisons to avoid rounding noise.

The property test loads translations and sets up Host with a property keyed "bookviewer.pageno". That property returns a null provider, type Str and an empty value. The test then reconfigures the "center_dashbar" dialog as a PropertyWidget with no visibility condition and that property name, shows it and idles. It asserts that the first child of the content row is a TextView whose text equals dmgr.getTranslation("bookviewer.pageno"). That pins down both that nothing throws and that the name is what appears. The tests need imports for TextView, IPropertyInfo, IPropertyProvider, PropertyType and ShadowCanvas.